The flight filter item binding no longer compiles. TextBindingAdapter now lives in the app.util package, and the item-click callback the binding overrides, the one from PositionedClickListener's interface, is now called onItemClick. The binding should build again and keep forwarding item clicks to the filter selection handler as before.

FlightFilterItemBinding2 still imports TextBindingAdapter from app.binding and overrides _internalCallbackOnItemClick(int position, View callbackArg1) with @Override. The adapter probably moved, and the callback interface probably renamed its method, so both the import and the override break the build. The right fix is to follow the new names rather than add a shim or keep the old method alongside. A leftover _internalCallbackOnItemClick would fail with @Override and would never be called anyway. The same import change and a rename to onItemClick are needed in the other bindings that implement the listener, such as the top-up, payment summary, gift card and mobile recharge bindings, though the gift card and mobile recharge bindings rename _internal_callbackOnClick rather than _internalCallbackOnItemClick.

The body of the method stays the same. It reads this.handler into a local, FilterSelectionListener handler, and then uses filterOption. I keep the parameter list (int, View) so the method still matches the interface. A test should build this binding and check that a click through PositionedClickListener reaches the handler. It should also check that a null handler causes no crash, assuming the body guards against it, which I still need to confirm.